The custom file picker dialog lists every file in a folder even when it was opened for specific file types. Users see entries they can never pick, such as text notes next to audio files. It should list only folders and files of the requested types, and still list everything when no types are given. Its action button also says "play", but this dialog only picks a file or folder for its caller, so the wording should say "select".

Right now the listing in OpenCustomFileController filters the children of currentFolder only when onlyFolders is set. In every other case it calls listFiles() with no filter, so fileTypes affects only the button label, through FileTypes.matches. I'll filter whenever onlyFolders is set or fileTypes is non-null, using the same FileNameFilter. The filter needs the controller's types, so the controller exposes fileTypes through a static accessor, in the same style as getSelectedItem. The filter then accepts folders, plus files whose names match the types when there are any. With onlyFolders and no types, it still accepts only folders. With no types and onlyFolders off, the code keeps the unfiltered path, so nothing is hidden. One case still needs a look: when onlyFolders and fileTypes are both set, the filter would also let matching files through.

The label logic stays as it is, but its strings move from the OPEN_FILE_PLAY_* names to select-worded ones: selecting a folder, a file, or everything in the current folder via "..". Those constants have to exist in Strings, and any other code that uses the old names needs checking. A test should open the picker with types on a tree that mixes matching files, other files and subfolders. It should check that only ".." (when not at the root), the folders and the matching files appear. It should also check the button text for a matching file, for a folder with allowFolders, and for "..".